Most screens that extend WFBLActivity repeat the same block to set up the toolbar, the back arrow and the header title. The copies have drifted, with some null-checking the action bar and some not. Each screen should get identical toolbar behaviour from one shared place, so fixes land everywhere at once.

Right now PoolDeviceActivity.initGUID finds R.id.toolbar and calls setSupportActionBar. It then enables home-as-up on getSupportActionBar() without a null check and clears the title. It wires the navigation click to onBackPressed, then puts getTitleId() into mEnteteTextView. LoraSignalStrengthTestActivity, StepByStepWinteringActivity, NetworkSettingsActivity, SensorCalibrationActivity and InputSetupActivity carry the same block. HelpBlActivity and PersonalActivity guard against a null action bar and use setDisplayShowTitleEnabled(false) instead of setTitle(""). I'll move this into an initToolbar(String title) on WFBLActivity and have every screen pass its resolved title string.

A String parameter lets callers pass formatted text later, so here I pass getString(getTitleId()). The shared method should keep the null guard, and it must still assign mEnteteTextView, since subclasses may read it. With the inline code gone, the Toolbar and View imports become unused here. A check should confirm the back arrow still finishes the screen and the header shows the right title on each activity.